The options tests call the second sound toggle "music" in their test names, class comment and assertion messages. Nothing shows that it controls music: it is read as debugOn. The labels should describe what is actually checked, so that failures don't point readers at the wrong feature.

The restart test turns an option off, then starts GameHarness again with "file" and waits for screen 4, where the splash reads the saved options. It then asserts that soundOn is true and debugOn is false. The messages say "sound" and "music", and the method and class comment speak of music. The value being read is debugOn, though, and what that toggle really does is unclear. Calling it music is a guess written into the test. I will name the toggles by menu item instead: 82 for soundOn and 83 for debugOn. The ScreensTest options test selects item 83 and sees debugOn change, which backs up the mapping. The item 82 label is probably right, but it still needs a look.

The assertions and the harness calls stay the same. Only names, the class comment and the messages change. The test should still pin down that debugOn stays off after a restart and that soundOn stays on. ScreensTest needs the same renaming. Its "saved: sound, music" check can become a plain test that both record bytes add up to 2.